The abstract type for shortcut icons is called ShortcutInfo, and its subclasses are BitmapIconInfo and ResourceIconInfo. That name reads like Android's own ShortcutInfo and sits right next to ShortcutInfo2, which is the actual shortcut request. Code that handles icons is hard to read as a result. The icon type and its variants should have names that say they are icons, used the same way everywhere.</output>

Today ShortcutInfo2 and its Builder keep their icon as a field typed ShortcutInfo. Builder's constructor takes a ShortcutInfo, and the static getIcon helper returns one. That abstract class only wraps a bitmap or a drawable resource with an optional package label. The name suggests a whole shortcut description, it collides in readers' minds with the platform's ShortcutInfo, and it makes the pair ShortcutInfo/ShortcutInfo2 look like two versions of one thing. I'm renaming the class to ShortcutIcon, with BitmapIcon and ResourceIcon as its variants. Adding a new wrapper while keeping the old class would leave two names for the same concept.

This file only needs the field, builder field, constructor parameter and getIcon return type updated. Null checks and validation stay as they are. Other places also need the new names: the instanceof dispatch in ShortcutSupport, HostAPIImpl's fallback icon and Glide bitmap path, and the test helper. Anything else still importing the old name probably needs a look. Existing tests should keep building a request with a ResourceIcon and behave as before.